Unblocking a conversation whose thread has no blocked rows breaks later blocking and unblocking. Once the no-op unblock returns 0, the next unblock of that thread, or a later block caught on it, fails instead of working normally. Unblocking an empty thread should just return 0 and leave the store usable. The SMS thread lookup and the phone-number lookup should also not leak cursors or crash on a null cursor.

The two unblock paths, probably unblockConversation0 and unblockConversation, call realm.beginTransaction() right after querying DataSMS by threadid, before they check contacts.size(). If the thread has no rows, the if block is skipped and the transaction is most likely never committed or cancelled, because the commit probably sits inside that block. The Realm instance then stays in a write transaction, so the next beginTransaction on it probably throws. I'll move beginTransaction inside the size check so a transaction only opens when there is a row to remove. I prefer that to adding a cancel in an else branch, because nothing outside the branch needs to write. I still need to confirm the matching commit is inside the same branch in both methods. The comment saying only the first row is removed stays as it is.

The cursor helpers have their own problems. The thread check calls c.moveToFirst() before testing c == null, so a null cursor throws a NullPointerException. I'll test for null first and close the cursor only when it isn't null. The success branch and the phone-number lookup both return without closing, so each exit path needs a close. The test should unblock an empty thread through unblockConversation0 and then unblockConversation, expect 0 from both, then catch a message on that thread and expect unblockConversation0 to return 1.